Code that loads a chemical document has no clear way to get at what was read. It cannot ask for the structures as molecules, cannot ask for the document information that came with them, and cannot apply the document's settings to the application context without reaching into internals. These three steps should be plain public operations on the document. The model and reader types the document uses should also be referred to by the names the rest of the project now uses, so callers, subclasses and new code such as the background folder search all work against one consistent set of types.

Right now ChemDocument keeps its read results in protected state. The parsed structures are assembled by buildFragments, the document information sits in the history ExportOptions, and context settings are applied through setContext. The only public accessor I know of is the getter that already returns history. Callers that want the molecules, or want a loaded document's settings applied, have to subclass or copy logic. The abstract read method takes a DocumentSource, and the mode field and its getter and setter are typed as Molecule2. The model classes elsewhere are moving to AbstractMolecule, Atom, BasicBond, BaseAtom and TokenReader, so this file has to follow or it stops compiling.

I will add three thin final methods rather than widen the visibility of buildFragments or setContext. That keeps the protected hooks for subclasses and gives outside code a small, stable surface. getMolecules delegates to buildFragments. getAnnotations returns the same history object as the existing getter. prepare(AppContext) forwards to setContext. Making them final stops format subclasses from bending their meaning. One thing to watch is that getMolecules calls buildFragments on every call, so repeated calls probably build a fresh list each time. Callers should not expect one cached instance, and I still need to check whether buildFragments has side effects.

The renames are mechanical but touch behaviour-bearing checks. In the item and atom dispatch, the instanceof tests become BasicBond and Atom, which still feed the lists named rings and arrows. Those names look unclear for what they hold, but I am leaving them alone here. addAtom still takes an Atom2 parameter. Whether that should become BaseAtom needs a look against the other model changes. parseText now builds a TokenReader over the BufferedReader, still passing null as the second argument. Every subclass implementing read must switch its signature to TokenReader, and any external callers of getMode and setMode must accept AbstractMolecule.

A test should read a small text document, then check three things. getMolecules should return the expected fragments. getAnnotations should return the same object as the existing history getter. prepare should leave the context in the same state as a direct setContext call. It should also push an atom that is an Atom and an item that is a BasicBond through the dispatch methods and assert which lists receive them. Finally, parseText should still return null, not throw, on malformed input.